The repositories each hard-code the number 20 as the page size for their paged lists. The value is repeated in many places and can drift apart if one site is edited. Every repository should take the page size from one shared place, so that all paged lists stay consistent and a single edit changes them all.

In OnlineForYouRepository, getActiveUserListByLabelCode builds a Pager whose PagingConfig uses the literal 20 for both pageSize and initialLoadSize, with placeholders disabled. The account, voice and social repositories repeat the same literal. Some of them set only pageSize, and others also set initialLoadSize. Nothing ties these values together, so changing the page size means finding every copy by hand. I'm adding a PAGE_SIZE constant in the core model data package and importing it here. I use it for both pageSize and initialLoadSize, which keeps the first load the same size as later pages, as it is now.

I keep a plain top-level constant. A per-repository parameter would be more flexible, but nothing here needs different sizes, so it would only spread configuration around. The constant has to equal 20 for behaviour to stay the same. HlNetworkPagingSource passes pageSize through to getDataSource, so the size sent to the network is unchanged. Some existing comments still say "20" and may need a look. A test could check that the Pager's config uses PAGE_SIZE for both the page size and the initial load size.